The login test class has grown long and hard to read. Small wrappers and constants, such as the account accessor, the toast wait, the SMS-code lookup and the shared phone number, hide what each test actually does. Several tests also pile many form-validation and server-refusal checks onto the main flows. I want the class cut back to the core paths: the agreement dialog on first start, token refresh, logout on an unknown token, SMS login, password login, and a single empty-phone refusal. Each test should be written out directly, in step with the trimming going on in the sibling test classes.

Right now the class wraps nearly everything in helpers. `account()` calls `AccountManager.getInstance()` on every use. `waitForToast` wraps `waitFor` on the latest toast. `smsCodes()` digs into `server().data()`, and `PHONE` holds "13800000001". The tests on top of these check a lot. The SMS test ends by clicking login again and expects "验证码已失效，请重新获取". The password test first expects "请输入密码", then "手机号或密码错误" for "123456", and only then logs in with "654321". `loginFormRefusals` walks through empty phone, a short number, a missing code, a missing agreement tick and an unregistered number. The agreement test reads the served page with a try-with-resources `InputStream` and a `Scanner`.

The trouble is that each main flow is buried under side checks. The indirection also makes a reader jump around to see which phone number or which server key is involved. The sibling test classes are being trimmed the same way, losing extra assertions and replacing direct calls with helpers. So I want this class to match them: fewer, shorter tests that read top to bottom.

The plan is straightforward. I replace `account()` with one `AccountManager` field set from `getInstance()`. I inline the toast wait and the `smsCodes` lookup. I write the phone number out in both places where it is used. The web page check becomes a single `Scanner` expression with "UTF-8". I drop the explanatory comments that only describe what the next lines already do. Once these are gone, the `JsonObject`, `InputStream` and `StandardCharsets` imports are no longer used, so they go too.

For coverage, the SMS test keeps the wrong-code check and the successful login, including `PushService.account` and the `MainActivity` start. It loses the second click that tests single use. The password test goes straight to the correct password. `loginFormRefusals` shrinks to `emptyPhoneIsRefused`, which taps login on a fresh verify screen and expects "请输入手机号". I could have kept the helpers and only removed the extra assertions. But the toast wait and the SMS-code lookup would then have one caller each, and writing the calls out is clearer.

A few edge cases need care. The inlined phone number must be identical in the `et_phone` text and in the `smsCodes` lookup, or the entry read from the server will be null. Caching the account in a field is the riskier part. JUnit builds a new test instance for each method, so the field is read before any setup in `AppTestBase` runs. If that setup replaces or resets the `AccountManager` singleton instead of clearing its state, the field would point at a stale object. I still need to check how the base class resets login state. The unclosed stream from `new URL(url).openStream()` is acceptable in a test, but it is a small leak worth knowing about.

What the remaining tests must still pin down:
- Tapping the 《用户服务协议》 span opens a page containing "本协议是您与星河安康之间".
- Accepting the dialog sets `isPrivateAgreement` and leads to `VerifyLoginActivity`.
- On a logged-in start, the token refreshes and `docFlowOf` is still "D001".
- An unknown token clears the login and opens the verify screen.
- The SMS login reaches `MainActivity` with doc flow "D001".
- The password login for "13800000002" yields "D002" and finishes both screens.